Looking up the SSO authenticator for a provision should no longer depend on the provisioning package's extension function. It should come from the shared extensions package as a plain function taking the provision. That way the login view model and account status checker share one helper that sits beside the other provision-related extensions.

Today BaseLoginViewModel imports getSsoAuthenticator from provisioning and calls it as an extension on the provision. In isForgotPasswordAvailable, getProvision()?.let checks whether the authenticator's authenticationFunctions contain ForgotPassword, and returns false when there is no provision. AccountStatusChecker uses the same receiver style on a nullable provision. The helper is moving to the extensions package, next to supportsProvisioning, and becomes a regular function that takes the provision as an argument. So both callers must switch to the new import and call it as getSsoAuthenticator(it).

In the view model, the provision is already non-null inside let, so only the call form changes. In AccountStatusChecker the nullable provision needs an explicit let before the call. The null-provision result must stay false in both places. Other callers of the old provisioning helper probably exist and still need a look. A test should pin down that forgot-password availability is true only when ForgotPassword is present, and false when the provision or authenticator is missing.